The URL-handling code in LinkPoliticalDetailActivity is cluttered with explicit `(String)` casts on values read from a map that is already typed `HashMap<String, String>`. These casts are redundant, hurt readability and trigger IDE warnings, so they should go, with link parsing behaving exactly as it does now.

Before checking whether a loaded URL contains "news_detail", "special_detail", "live_detail" or "link_detail", the code parses its query into `HashMap<String, String> map` via `StringUtils.parseUrlParams`. It then checks `StringUtils.isEmpty((String) map.get("aid"))` and, failing that, the same for "newsid". Because the map's value type is already `String`, `map.get` returns a `String`, so the cast does nothing at compile time or at runtime. A null result for a missing key stays null either way, so `isEmpty` receives the same argument. Dropping the cast cannot change behaviour, including the fallback that splits `newsid` on "_".

I am only touching the two `isEmpty` checks, not the `MapUtils.getInt` and `getString` calls that follow, since those have no redundant casts. The same kind of cast cleanup is happening elsewhere, for example around the image size setters in TopicDiscussDetailActivity. No new test is needed, but an existing check that an "aid" or "newsid" URL still sets `newsDetailId` would confirm nothing moved.